The preload check rules, like similar config classes, build their lists through calls such as `n.b(...)` and `n.a()` on an unclearly named Kotlin collections helper. The intent is unreadable and the calls are fragile. They should use the readable Kotlin collection entry points, with the same list contents.

PreloadCheckRulesImpl returns two lists. getPackagePrefixes hands five bare package prefixes ("android", "com.google", "com.facebook", "com.airbnb", "com.twitter") to `n.b`. getIncludedClasses returns `n.a()`, which is presumably an empty list. The name `n` is unclear. Its overloads also look ambiguous: the same `n.a` is used as emptyList here, but elsewhere `n.a("br")` appears to build a single-element list. That makes the call sites hard to read and easy to misuse. I'll switch to `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which Java can call directly and which say what they do. I'm not wrapping the lists in Java's own Arrays.asList or Collections.emptyList, because that would change the list types the Kotlin callers probably rely on.

The same swap has to happen in sibling classes: BuzzViewCheckConfig, BuzzViewCheckNameConfig, the two preload config models, DefaultLocaleListFactory, LynxBehaviorProvider and UgcBarTopicViewProvider. The import line changes in every one of them except DefaultLocaleListFactory, which calls the helper by its fully qualified name. I'm keeping the varargs String array as it is. A test should check that the prefixes come back in their current order and that getIncludedClasses returns an empty list.